The Conscrypt socket adapter no longer fits with the other TLS platform adapters. It still uses the old method names and protocol type, and its factory still has the old type, so the selector cannot treat it like the others. It also decides whether Conscrypt is usable, and turns protocols into ALPN names, through hard-to-follow internal platform helpers. I want it to follow the same adapter contract and factory shape as its siblings. It should ask Conscrypt itself whether Conscrypt is available, and build its ALPN list the same way the other adapters do. Nothing else about its behaviour should change.

Today ConscryptAdapter implements the adapter interface through isAvailable, isSupported, getSelectedProtocol and configureTls, and configureTls takes a list of AlpnProtocol. Both isAvailable and the factory's matches read a static boolean, okhttp3.internal.platform.c.e, after a requireNonNull on c.f_3. The meaning of that flag is unclear from here; it probably caches whether Conscrypt loaded. The names for setApplicationProtocols come from okhttp3.internal.platform.f.c_2.a. The interface now uses isActive, matchesSocket, getSelectedProtocol and configureTlsExtensions over a List of Protocol. ProviderSelector2 already dispatches through configureTlsExtensions, and ReflectiveSocketAdapter follows the same shape, so ConscryptAdapter is the one out of step.

I'll rename the methods to match the interface and switch the parameter type to Protocol. I'll type the factory as ProviderSelector2.SocketProviderFactory. For availability, I'll call Conscrypt.isAvailable() directly in both isActive and matches, instead of going through the opaque flag. This keeps the availability check inside the adapter, and ConscryptAdapter no longer needs that helper class. For the names, I'll use Platform.Companion.alpnProtocolNames, the same helper ReflectiveSocketAdapter uses. It leaves out HTTP_1_0, so Conscrypt gets the same ALPN list as the reflective path. I still need to check that the old helper filtered the same way.

The behaviour must stay the same. Sockets that are not Conscrypt sockets are left alone: no session-ticket change and no protocols set. getSelectedProtocol returns null for them instead of throwing. Matching still requires both that Conscrypt is available and that the socket is a Conscrypt socket. The parameter null check and the array null check keep their existing string-table messages, which I leave untouched. I should look at how costly Conscrypt.isAvailable() is, since matches may run often. Any other callers of the old method names or factory type need updating too.

A test should pin down four things. matches is false for a plain SSLSocket. configureTlsExtensions leaves such a socket's state unchanged. getSelectedProtocol returns null for it. On a Conscrypt socket, the protocols set exclude HTTP/1.0 and keep the order they were given in.